In the supermarket evaluation list, a review with no score can show stars that belong to a different review, probably because list rows are reused while scrolling. Reviews without a score should always show an empty star bar, so readers never see a rating that was not given.

Right now `convert` in `SupermarketEvaluateAdapter` only touches the `StarBar` when `getEvaluateScore()` is non-empty. When the score is empty, nothing is written, so the bar keeps whatever mark was set last on that view. `BaseQuickAdapter` reuses view holders, so an unscored review bound to a recycled row probably inherits the previous row's stars. The reply block next to it does not have this problem because `setGone` runs on every bind.

The fix is to set the mark on every bind: 0f for an empty score, the parsed float otherwise. I could add an else branch instead, but a single `setStarMark` call with a conditional keeps the rule in one place, and the comment needs rewording to say that an empty score shows no stars. I still need to check that `StarBar.setStarMark(0f)` draws an empty bar and does not clamp to some minimum. A test should bind a scored item and then an unscored item to the same holder, and expect a mark of 0.